JSON decoding still runs on the project's own tree-node type and null singleton instead of kotlinx.serialization's JsonElement and JsonNull. As a result, trees produced by the standard library don't fit this code path. The decoder entry point and null handling should accept and recognize the library's element types directly.

Right now readElement in JsonFormat takes a Tag and chooses a decoder by node kind. A JsonObject goes to ObjectDecoder and a JsonArray goes to ArrayDecoder. A ToStringValue, or anything equal to NullValue.INSTANCE, goes to PrimitiveTypeNode. Anything else hits Assertions.fail. The problem is that the rest of the project is moving to kotlinx.serialization.json.JsonElement. ChoiceSerializer and ChoiceSerializer2 will read decision ids through JsonElement.Companion.serializer(), and JsonNullSerializer will return and cast to the library's JsonNull. So the null that arrives here will be the library singleton, and the equality check against NullValue.INSTANCE would stop matching and fall through to the failure branch.

I'll change the parameter type to JsonElement and compare against kotlinx.serialization.json.JsonNull.INSTANCE. I'll write the name out in full rather than import it, so it can't be confused with any remaining local type. I'm keeping the dispatch order and the cast to PrimitiveValue as they are. Whether the cast still holds for the library's null and primitives needs a look, and so does whether JsonObject and JsonArray here are the library classes. A test should pin down that the library JsonNull decodes to a null result rather than failing, and that objects and arrays still reach their decoders.